The Facebook preference screen has fallen behind the Facebook and user-account layers it depends on. The logout helper and the user repository's social-account calls (connect, disconnect, token update, loading and watching linked accounts) are now named differently, and the other Facebook screens and the session logout are moving to the same names. This screen needs to call those operations under their current names, with its behaviour unchanged, so that the project builds again. Separately, the helper that refreshes a social-account preference's state should be callable from outside the activity, not only from within it.

Today this abstract preference activity reaches Facebook and the backend through two entry points. It calls FacebookManager.getInstance().logOut2() for local logout. It calls a family of getUserRepository() methods: disconnectFacebook, connectFacebook, updateFacebookToken, loadSocialAccounts, watchSocialAccounts and unwatchSocialAccounts. Several of them sit behind a null check on the current user id. Around each call, the code shows a progress indicator, wires a success or failure callback, or fires and forgets with NoOpCallback. The surrounding flow is sound. What is out of date is the names it calls.

The cause is a rename across the account layer. The same move shows up in LoginActivity, UserSession.logout and AbstractFacebookBaseActivity. All of them now call FacebookManager.getInstance().logOut(). The base activity now sends its token refresh through getUserRepository().unlinkSocialAccount(id, token, callback) rather than a separate social-account repository. So this class has to follow: logOut2 becomes logOut. disconnectFacebook becomes deleteSocialAccounts. connectFacebook becomes getSocialAccount. updateFacebookToken becomes unlinkSocialAccount. loadSocialAccounts becomes listSocialAccounts. watchSocialAccounts and unwatchSocialAccounts become listAllSocialAccounts and listMySocialAccounts. Several of these new names read oddly against what the call sites do. Registering and unregistering a watcher turning into two "list" calls is unclear to me. So is a token update called "unlink". Before I switch each site, I still need to confirm in the repository that each new method does the same operation with the same arguments as the one it replaces.

I am keeping this a pure rename and not reworking the flows. The code might suggest folding the repeated logOut-then-deleteSocialAccounts pair into one helper. It might also suggest merging the two getSocialAccount call sites that differ only by refreshCallback versus linkCallback. Either change would alter the shape of code that other screens mirror, and would mix a behaviour change into a rename. Signatures stay the same. I pass userId and the raw token string exactly as before, and each callback type (Callback<Void>, Callback<UserSocialAccountListResponse>, NoOpCallback) is unchanged.

The one deliberate change beyond renaming is making refreshPreference public. It stays null-safe, so it only calls refreshState when the preference is non-null. A caller outside the class can hand it a missing preference without harm.

Edge cases to keep intact: every early return on a null userId stays. In the re-login path, the local logOut must still run before logIn(this, callbackManager, true), as the comment there requires. Otherwise the new session could be overwritten. In the two branches where findChangePasswordPreference() fails, logout must still pair with deleteSocialAccounts(userId, new NoOpCallback()). In linkFacebookAccount, an unsuccessful response must still go through ErrorMapper.fromResponse into onFailure, so the not-matching dialog and reload behaviour hold. The branch where preference is null still logs out, and the method still returns false.

Other code has to move together with this. That includes the repository interface and its implementation, FacebookManager, and any subclass or test that stubs the old method names. Those probably need a search for logOut2 and the old repository names. A test should mock the user repository and check four things. Disconnect calls deleteSocialAccounts with the user id. Both connect paths pass the access token's string to getSocialAccount with the right callback. Token refresh and linking go through unlinkSocialAccount. Logout is invoked before login in the re-login path. It should also check that nothing reaches the repository when the current user id is null, and that refreshPreference tolerates a null preference.